In ConfigManager, the loop that reads level and interval pairs from the stored JSON into intervalCache uses cryptic local names (o, lvl, sec). These make it hard to follow what each value means. The names should say what they hold, and behavior should not change.

Right now the loop gets the entries array from the parsed JSON. For each element it reads two integers with optInt and puts the pair into intervalCache, but only when both are greater than zero. The names o, lvl and sec hide this: sec hints at a unit the code never enforces, and o says nothing at all. I want entry, level and interval, so the parsing reads like the cache it fills. The same cleanup is going through the task classes, where the ConfigCache field becomes cache and the constructor parameters drop names like k and manager2.

This is a rename only. The decoded key lookups, the index arguments to StringDecoder.decode, the positive-value guard and the put order all stay exactly as they are. There is no edge-case change: zero, negative and missing fields are still skipped. A test should load JSON with valid, zero and negative entries. It should check that intervalCache holds only the positive pairs, with the same result as before.